WordGame's touch and key handling still uses old canvas member names, MainCanvas.pointerX, MainCanvas.pointerY and MainCanvas.isOkPressed. The canvas class and its members have been renamed across the game. This file must use the new names so the letter grid still builds, reads taps, and accepts a letter on select.

In WordGame, when MainCanvas.isPointerIn reports the pointer inside the letter grid, it reads the pointer position from MainCanvas.pointerX and pointerY. It then works out the cell from gridWidth / columns and gridHeight / rows. The keyboard path moves the cursor by columns and marks a letter guessed when MainCanvas.isOkPressed is true and the cell is not yet in guessed. The canvas is now being named MainCanvas everywhere, with members such as pollMainMenu, drawTextLines and setMenu. So the pointer coordinates become cursorX and cursorY, and the confirm check becomes isSelectPressed.

This is a rename only. The cell arithmetic, the guessed[cursor] guard and the guessLetter call stay the same, and so does the isPointerIn call. I still need to check that cursorX and cursorY hold the same raw screen pointer coordinates the old fields did, and that isSelectPressed fires on the same keys. A quick check should confirm that tapping a cell picks that letter and pressing select guesses only unguessed letters.